The account logoff screen ignores errors: when logoff or code sending fails, the error callback does nothing, so the user gets no feedback and cannot tell why nothing happened. The screen also still depends on project-local helper classes for view lookup and click routing, and on status-bar setup calls with unclear one-letter names, while the login, profile and VIP screens are moving to the standard view-binding lookup and the shared click dispatchers. The failure message should be shown to the user. The logoff screen should follow the same conventions as those screens without changing how it looks or behaves.

Today the logoff activity inflates its layout and looks up each child through ViewFinder.findChildViewById inside a labelled bind block. The first missing view breaks out with its ID still in id, so the error names that view. It then sets up the status bar with ImmersionBar.n, l, j, k and e. It registers itself with UserSession.instance and wires the code-status text, submit button and agreement text to helper click classes, passing the numbers 19 and 14. Its onError(String message) body is empty, so any failure reported through PayResultListener is dropped without a word.

The user-facing problem is that empty onError. The fix I want is to show the message as a short toast with ToastUtils.showShort. That is the lightest feedback, and it fits a screen whose other callbacks already drive navigation. A dialog would block the form and force a dismiss step the rest of the screen does not use. Before relying on this I still need to check what ToastUtils does with a null or empty message.

The rest is the same move the login, profile and VIP screens are making. ViewFinder becomes androidx ViewBindings.findChildViewById. The lookup order, the break-on-null logic and the tv_code check, which verifies the view exists but is not kept, all stay as they are. Only the call target changes. UserSession.instance becomes UserSession.INSTANCE in both onCreate and onDestroy, so the add and remove calls still pair up. I am not adding anything to or removing anything from the session lifecycle.

For the status bar I am replacing the one-letter calls with ImmersionBar.with, statusBarView, statusBarColor(R.color.white), statusBarDarkFont(true) and init. The aim is to keep the current look: a white bar behind the status-bar view, with dark icons so they stay readable on white. The dark-font flag is the call I need to confirm against what the old k() call did, since k() is the old call that carries no argument. When binding is null, statusBarView still receives null, as it does now, and the other binding null checks stay in place.

The click wiring keeps its numbers, 19 for requesting a code and 14 for the agreement text, so the dispatch targets do not move. The code-status listener switches from ClickRouter to the address UI dispatcher class ClickDispatcher3. The agreement listener switches from ClickForwarder to the listeners-package ClickDispatcher. That name clashes with the imported app.address.ui.ClickDispatcher, so I write the listeners one fully qualified and leave the import alone. I am deliberately not folding both into one dispatcher, because each number means something only inside its own class. The old address and listeners imports need to go so nothing still refers to the retired helpers. The other files in this migration should be checked for the same name clash.

A test should check four things. First, the binding still fails with the ID of the first missing view, such as et_sms when only the submit button and phone field exist. Second, onError produces a toast with the given text. Third, the activity is added to the UserSession listeners on create and removed on destroy, exactly once each. Fourth, tapping the code-status and agreement views still reaches actions 19 and 14. A quick check of the status bar colour and icon tint on a device would cover the ImmersionBar change.